AspectRatioImageView marks a missing parentViewId with a bare -1, and nearby gallery code compares SDK levels and adapter positions against raw integers. Readers have to guess what these values mean. The sentinel should use Android's named meaning, so that intent is clear and consistent with the platform.

Right now the constructor reads the parentViewId attribute with -1 as its default. onMeasure tests parentViewId == -1 to break out of the do/while(false) early and skip the limit based on the parent. The comment explains the -1, but the literal says nothing by itself, and it is really standing in for Android's "no id" sentinel. View.NO_ID is exactly that value (-1), so switching the default and the comparison to View.NO_ID keeps behaviour identical and makes the check read as intended. I'll update the comment to match.

The gallery classes get the same treatment in this pass. SDK_INT literals become the FROYO/GINGERBREAD version codes, and the -1 position becomes RecyclerView.NO_POSITION, so the whole set reads consistently. A test should confirm that a view inflated without parentViewId still skips the parent lookup and measures from the drawable only. A view that has the id and non-1.0 ratios should still apply the parent-based limit.